When list rows are recycled, beacon rows show stale data from the beacon they showed before. In the iBeacon list, a VeltaFen tag with cBeacon data can lose its motion icon. In the all-beacons list, a TLM tag can still show the previous cBeacon's voltage and section. Each row should show only its own beacon's data.

The iBeacon adapter's getView hides MOTION_IV for a VeltaFen iBeacon that has no cBeacon data. When the row is reused for a VeltaFen iBeacon that does have cBeacon data, that branch sets BatteryVoltage but never shows the icon again. Types other than VeltaFen and "Other iBeacon" fall through to the dashed placeholders and leave BatteryVoltage as the row last showed it. The all-beacons adapter has the same fault in a different shape. A row that held a cBeacon keeps cBeaconLayout, eddyStoneLayout and cBatteryVoltage from that beacon, because nothing resets them before the type branches. For the all-beacons adapter, I reset those three at the top, hiding both layouts and blanking the voltage, so each branch only turns on what applies. That is simpler than adding an else to every branch. For the iBeacon adapter, I set MOTION_IV visible in the cBeacon branch and give the fall-through a battery voltage of "n/a". Other types still leave MOTION_IV's visibility unchanged.

The tests reuse real rows through getAdapter().getView with a convertView. In the iBeacon test, the row of the tag without cBeacon data is reused for the tag with it, and the motion icon must be visible. In the all-beacons test, the cBeacon row is reused for the TLM tag, and voltage_txtview must be empty with cBeaconLayout GONE.